The device identifier type that the reverse-ringing account actions pass around has been replaced elsewhere in the project by a different request type. Device info, the mark-as-lost and offline-prompt flows, and the OTA session flow have moved to it. The coroutine that runs the check, disable and transfer reverse-ringing actions still declares and casts its target as the old DeviceId, so it no longer lines up with the collaborators it calls. It needs to accept and forward the new type, and all three actions must behave exactly as before.

AccountActionCoroutine is one suspend lambda that serves three actions, picked by caseId. It holds a DependencyBundle as input and the device identifier as target. In the first branch it calls check on a ReverseRingingEnabler. In the second it calls invoke on DisableReverseRingingImpl. In the third it calls invoke on TransferReverseRingingImpl. Each call casts the stored target to DeviceId. Three of the constructors take a DependencyBundle and a DeviceId, and they differ only by a trailing unused byte[] or char[] parameter. The create method picks one of them by caseId (0, 1 or 2) and casts this.target back to DeviceId before building the new instance.

The problem is the type, not the logic. The surrounding code now treats the device identifier as TokenRequest. DeviceInfo.deviceId is read as a TokenRequest and defaults to TokenRequest.DEFAULT_INSTANCE. MarkAsLostFragment.newInstance, showOfflinePrompt, DeviceIdBundles.put and OtaSession.start are all reached with a TokenRequest cast. This file is probably one of the last places that still names DeviceId. Its casts and constructor signatures would either fail to compile against the updated collaborators or throw a ClassCastException when the stored target is actually a TokenRequest.

I plan to swap the type everywhere in this file, in the three constructor signatures, the three call-site casts and the three casts in create. I will keep the parameter and local names as deviceId, deviceId2 and deviceId3. Renaming those too would spread the change over lines that don't need it, and the name still says what the value means to these actions. I considered a small adapter that turns a TokenRequest back into a DeviceId at the boundary, so this class could stay as it is. That keeps two parallel types alive for one value, and the rest of the codebase has clearly moved on, so I won't do it. The same goes for widening the field or casts to Object, which would only push the type error to the callee.

The constructor overloads need care. The byte[] and char[] parameters exist only so the three signatures stay distinct. Changing the second parameter's type in all three keeps them distinct, and create still passes a null byte[] for case 1 and a null char[] for case 2, so each case resolves to the same overload as before. The comment that savedArgument is cleared before suspending still holds, and I'm not touching that logic. The target is stored as an Object, so nothing checks it at compile time. A caller that still stores a real DeviceId would fail at run time inside invokeSuspend or create, so I need to look at whoever builds these coroutines.

I still need to check several other places. The check and invoke methods on ReverseRingingEnabler, DisableReverseRingingImpl and TransferReverseRingingImpl must take TokenRequest, and the sites that construct AccountActionCoroutine must pass one. Those are probably among the other files being updated, but I'll confirm each. The neighbouring changes in this batch also move SurveyTrigger to TriggerAction, LiveValue to MutableLiveData and Function3 to java.util.function.Function. They are independent of this file, but they have to land together for the build to pass.

A test should build the coroutine for each caseId 0, 1 and 2 with a TokenRequest target, then run it against fake collaborators. It should check that each action receives the same TokenRequest instance. It should also check that create rebuilds an instance with the same caseId, input and target, so the byte[]/char[] dispatch still routes each case correctly.